The collect (followed content) screen no longer builds against the current shared UI and paging libraries. Several of the APIs it relies on have been renamed or retyped: the pull-to-refresh contract, the builders for article actions and post action filters, and the bottom-sheet menu's click hooks. The default-follow response is also now generic. The screen should compile again and behave exactly as before: pull-to-refresh stays enabled, the article and post menus still route their item clicks and cancel tracking, and the suggested-accounts fallback still renders. No user-visible behaviour should change.

Right now `CollectFragment` implements `PullRefreshable` by overriding `isEnabled()` and returning true. It builds its `ArticleActions` and `PostActionFilters` through a method called `buildFor(this)` on each builder. Both bottom-sheet menus are wired with `setOnItemClickListener` and `setOnCancelClickListener`. `renderDefaultFollows` takes a raw `DefaultFollowResp`. The shared code has moved under it. `DefaultFollowLoader` already holds its live data as `DefaultFollowResp<List<DefaultFollowItemData>>`, and the paging base classes now use different type-parameter order and method names. So the fragment has to follow the new surface. This is a compile-level alignment, not a redesign.

I'm renaming at each call site rather than adding shims or deprecated aliases in the shared classes. Other consumers such as `FeedAdapter` and `DefaultFollowLoader` are already moving to the new names, and keeping two names would let them drift apart. The refresh override becomes `isRefreshable()` and still returns true. The article builder ends in `buildForFragment(this)`, while the post filter builder ends in `forFragment(this)`. The two names differ, so I must not copy one onto the other. I'll type the `renderDefaultFollows` parameter as `DefaultFollowResp<List<DefaultFollowItemData>>`. That matches what the loader emits and means `resp.getData()` feeds `CollectionUtils2.isEmpty` without an unchecked conversion. The empty, hidden and loading logic inside stays as it is.

The risky part is the bottom sheet. The old cancel hook's replacement is named `setOnClickListener`, which sounds generic. I still need to check in `BottomSheet` that it fires only on the cancel action. If it fires on every tap, `trackArticleMenuClick` and `trackPostMenuClick` would log on item taps too. `setItemClickListener` should keep the `(index, item)` shape the lambdas expect. A test should pin down four things. Refresh remains enabled. Choosing an item in the article or post menu still reaches `onArticleMenuClick` or `onPostMenuClick` with the right index. Cancel triggers the tracking callback once. An empty default-follow response still shows the empty hint unless `isHide()` is set.